Our network models import Moshi's Json annotation under confusing aliases such as SerializedName2 or k_2. That makes them read like Gson annotations or look opaque. Models should use Moshi's annotation under its real name so the serialization setup is plain to readers.

Right now SearchProductBannerResponse imports com.squareup.moshi.Json as SerializedName2. It tags collectionId with "idColecao" and imageLink with "link". The alias hints at Gson's SerializedName, yet it is Moshi's annotation, so a reader could wrongly assume Gson handles this class. The same alias shows up across many models, and one coupon response even uses k_2. The fix is to drop the alias, import Json directly and write @Json(name = ...) on each field. The wire names and the nullable types stay exactly as they are.

Because only the annotation's local name changes, the JSON mapping and the Parcelable Creator are untouched. The other models carrying the same alias get the same treatment, including the KDoc in the coupon response that mentions k_2. I still need to check that no file imports both Json and something else with a clashing name. A small test should pin down that "idColecao" and "link" still parse into collectionId and imageLink, and that missing keys give null.